The class that wraps a view and its hosting window for soft-input handling lives under a name that reads like a full controller, which suggests more than it is. It should carry a name matching its helper role, and every user, including the soft-input task, must stay consistent so the project still builds.

SoftInputTask declares a local typed as WindowController. On SDK below 30 it builds one from the view and the Activity's window once it finds a non-null window. If the window is null it leaves the reference null and falls through to the input method manager. The class is a thin helper pairing a view with a window, so the old name is misleading, especially next to the separate WindowControllers class, which this file still imports. I am renaming the class rather than adding an alias or a subclass, because a second name for the same type would only add confusion.

In this file, only the import, the local's declared type and the constructor call change. The null-window fallback and the version branch stay as they are. The class itself and every other reference across the project also have to be renamed. WindowControllers keeps its name, although whether its API mentions the old type still needs a look. Nothing changes in behaviour, so a successful compile plus the existing soft-input tests should be enough to pin this down.